Two things in the main window misbehave. Saving an image to a path that cannot be written, such as a folder that does not exist, still prints "Saved Image to …" even though no file appears, and the user gets no sign of failure. Also, once many particles are added to the particle legend, the newest rows end up outside the legend panel, so they cannot be seen. Both should be fixed and covered by tests.

In Bubble3's save routine, the "Saved Image to" line is printed before the try block even starts, and the catch for IOException is empty. The message is therefore the same whether or not the write works. When the target folder is missing, ImageIO.createImageOutputStream probably returns null rather than throwing, so nothing stops the code before the writer is handed that stream. I will hold the stream and writer outside the try and treat a null stream as an IOException. The success line moves to after the flush, the catch prints "Image not saved: " with the reason, and the close moves into a finally. The test sends System.out to a buffer and always puts it back, saves to dir.resolve("missing/run.jpg"), and checks that the output contains "Image not saved" and does not contain "Saved Image".

For the legend, the panel's addParticle(String, int, int, int) probably lays out new rows without the panel growing to fit them. How it sizes itself still needs a look before I decide where the fix goes. The test calls addParticle through reflection 20 times on the EDT. It then runs an empty EDT task so any queued layout work has finished. Last, it checks that the last component's bottom edge, getY plus getHeight, is within the panel's height.